When the mail compose screen restores saved recipients, every address is appended to the recipient field with no separator. They run together into one unreadable entry instead of separate recipients. Separately, the external-storage permission request uses a request code that probably collides with another request code, so its result can be mistaken for another permission's result.

When state is restored and recipientEditTextView has no recipients, the loop over saveStateBundle calls append(address) for each entry. Nothing marks where one address ends and the next begins, so the chips view probably tokenizes the whole run as one string. The fix is to append SEPARATOR_COMMA after each address. That gives the tokenizer a clear boundary and matches how a user would type the list. A trailing comma after the last address should be harmless, but I'll confirm it doesn't produce an empty chip. Joining with a separator only between entries would also work, but appending per item keeps the loop simple.

REQUEST_CODE_EXTERNAL_STORAGE is currently 3. I'm moving it to 5, next to REQUEST_CODE_PERMISSION_CONTACTS at 4. I still need to check the other request constants so 5 doesn't clash with any of them, and that onRequestPermissionsResult dispatches on the constant rather than a literal. A test should restore two saved addresses and expect two distinct recipients.